When location monitor mode catches an app using location, the test only checks that the app is alerted and stored. It does not check the floating alert icon over other apps, which is on by default. A regression there would go unnoticed, so the test should cover it.

Today the monitor-mode test turns the monitor preference on and grants fine location. It puts a maps app in the foreground through usage events, simulates GNSS start and idles the looper. It then checks only the stored events. The alert-icon switch is on by default and should draw an icon over other apps. The test never checks that, and it never grants the overlay permission that drawing needs. So the overlay path either runs unverified or probably bails out early because overlays look forbidden.

I will call ShadowSettings.setCanDrawOverlays(true) before the trigger. After idling, I will extract the ShadowWindowManagerImpl from the window service and assert that exactly one view is attached. Asserting exactly one catches a missing icon and also a duplicate added twice. The later event-storage checks stay as they are. Full class names keep me from touching the import block.